The simplified-apply mappers, along with several auth error items, the job tag configuration and the manage-avatar view model, refer to string resources through the nested-class form `R$string` and import it directly. That form is not how Android resource classes are normally referenced from source. It reads oddly, and it ties the code to the generated class's binary name rather than to its source name. I want these references to use the ordinary `R.string` form through an import of the module's `R` class. The text, badges and tones shown to users must stay exactly as they are.

Today `SimplifiedApplyMappers` imports `seek.base.apply.presentation.R$string` and builds every `StringResource` from it: `not_included`, `simplified_apply_same_as_last_used`, `simplified_apply_missing_badge` and `simplified_apply_review_badge`. The branching decides which one applies. A non-`WrittenEntry` or null item gets "not included" or the caution missing badge. An `UploadedFile` gets the default tone with no badge. `isLastUsed` gives the same-as-last-used text, or the critical review badge with `TextColors.foregroundToken7`. A `WrittenEntry` with null `writtenText` falls back to not-included or missing. None of that logic needs to change. Only how the resource class is named does.

`R$string` is the binary name of the nested `string` class inside the generated `R`. Source code should name it `R.string` and import the outer `R`. So my fix is to import `seek.base.apply.presentation.R` and write `R.string.x` at each use. I could fully qualify each reference instead, but that adds clutter. Importing the nested class under its source name would also work, but a bare `string` reads badly, so the plain `R` import is the better choice.

The same pattern appears in other modules, so I'll change them together. The auth error items (`AccessDeniedError`, `AccessDeniedError2`, `AccessDeniedError3`, `SocialLoginEmailError`, `AppleSignInAccountRequiredError`) import the auth presentation `R`. `AppleSignInAccountRequiredError` also refers to the core module's `app_name_short` through a fully qualified `seek.base.core.presentation.R$string`. That reference has to become `seek.base.core.presentation.R.string`, because only the auth `R` is imported there and the two would otherwise clash. The job tag configuration uses the core `R` for `badge_expired`. `ManageAvatarSheetViewModel` uses the profileshared `R`. I'll grep the rest of the project for any remaining `R$string` and `R$` references and switch those too. I also need to confirm that each resource name actually exists in the module whose `R` is imported. `error_something_went_wrong` in profileshared is one to check, since it probably comes in through a dependency's merged resources.

This is a source-level rename, so the main check is that everything compiles. Beyond that, a mapper test should pin down behaviour: for each item kind and `isLastUsed` combination, assert that the expected `StringResource` ids, the tones, and the review badge's colour token come out unchanged. Similar assertions on the auth error constants would confirm that their messages still point at the same resources.